The date-formatting helper in AppUtils names its locals expiryTimeStamp and fpDate, although it formats any date string, not only expiry dates. The misleading names make it hard to read and reuse. Rename them to describe what they hold, without changing any output.

Today the helper parses the input into date and catches parse failures by printing the stack trace. It then keeps a long that starts at zero and takes date.getTime() only when parsing succeeded. UTC is applied to displayFormat only in that branch. Finally it builds a Date from the long and formats it. The local names expiryTimeStamp and fpDate suggest the method is about expiry, but nothing in its logic depends on that. I plan to rename them to timeStamp and parsedDate. This is a pure rename, so the control flow and fallback stay exactly as they are.

One edge case should be kept, not fixed, in this step. On a parse failure the result is the epoch formatted in the default zone, even when setUtcTimeZone is true. The existing comment already says so. Since the rename changes no behaviour, no new test is strictly needed. If tests are added, they should pin the UTC output for a valid input and the epoch fallback for an invalid one. Callers need no changes.